WithDrawSelfCallback2 still dispatches its add-address dialog event and its verify event through the event manager's old `sendEvent` call. The rest of the app is moving to `postEvent`. This file needs to follow so every call site uses the same dispatch call and the project stays consistent.

In kind 0, the callback builds an InternalAddAddressDialogEvent whose result returns here as kind 1. It sets the event's target to the target class name and dispatches it only if `addAddressDialogEvent` is non-null, through `let`. In the later branch, a verify event gets `onVerified` set to a ViewModelActionCallback with kind 18 and the original request, then goes out through `eventManager`. Both calls use `sendEvent`. Other call sites, such as the address-commit observers, the passkey observer and the withdraw listener, are switching to `postEvent`, so this file has to match.

I'm only swapping the call name. I'm not adding a forwarding alias, because keeping both names would leave two ways to dispatch. The null guard on the dialog event stays as it is. So does the comment's rule that a null request ends without a verify event. Whether `postEvent` behaves exactly like `sendEvent` still needs a look in the event manager. A test should check that kind 0 dispatches one dialog event with the target set and a kind 1 callback. It should also check that the verify event carries the kind 18 callback.